The list item decorator and the sticky-header code each rely on their own helper to learn a list's scroll orientation and to read a view's margins. The decorator asks for a "layout direction", a name that suggests left-to-right versus right-to-left although the value it compares is the list's orientation. Two parallel abstractions for the same facts can drift apart and make the decorator harder to wire up next to the header code. The decorator should take the same orientation source and margin reader as the sticky-header code, with clipping results unchanged.

Today ListItemDecorator holds a LayoutDirectionHelper and a DecorationInsetsCalculator. getClippingRect takes the item view's rect from getInsets and builds a clip from the RecyclerView's padded bounds. When getLayoutDirection returns 1 it trims insets.right from the right edge; otherwise it trims insets.bottom from the bottom edge. The value 1 matches RecyclerView.VERTICAL, so what the helper really reports is orientation. The new sticky-header positioning already works through an OrientationProvider interface and a MarginCalculator, whose getMargins returns a view's MarginLayoutParams margins as a Rect, or all zeros when the params carry none.

Rather than adapting one pair of helpers to the other, I make the decorator take an OrientationProvider and a MarginCalculator directly. Its single-argument constructor then creates a default MarginCalculator, the same way it creates a default DecorationInsetsCalculator today. The comparison against 1 and both rect formulas stay as they are, so the clip geometry does not move. I keep the field names layoutDirectionHelper and itemDecorationInsets, because renaming public fields would ripple into callers. The comment above the return still mentions getLayoutDirection, so it now reads a little stale. One point still needs a look: whether getInsets returned exactly the view's margins. If it did anything else, such as adding decoration offsets, clipping would shift.

Every caller that builds a ListItemDecorator must now pass an OrientationProvider. LinearOrientationProvider is the obvious choice, but it throws for any layout manager that is not a LinearLayoutManager, so callers that use other managers need checking. Whether the old helper types still have users also needs a look. Tests should pin down the comment's example in the orientation-1 case: width 400, right padding 16 and right margin 24 give a right edge of 360. They should also check that the other orientation trims the bottom margin instead, and that a view without margin params yields the plain padded rect.